The live room screen shows the room title and the song queue. It does not show what people are saying in the room's public chat, and it does not show the gifts they send. A viewer cannot follow the conversation or see who is being gifted. The screen should show the most recent chat messages and gift events as they arrive. Each line should be short and readable, and only the last few should be kept.

LiveActivity already runs collectors through launchOnLifecycle. One shows the room title and one renders controller.songs into the queue text. The room's live state from viewModel.liveState() has a publicChatMsg flow of Resource items and a liveGift flow, but nothing on screen reads them, so chat and gifts are never seen. I'll add one more collector that merges both flows into a single stream of text lines. That keeps chat and gifts in one panel, in the order they arrive, so two separate views don't have to stay in sync. Chat lines are "userName: message", built with listOfNotNull so a missing name or message doesn't produce "null". Only Resource.Success items count, and loading or error states are dropped through mapNotNull. Gift lines use a string resource with the gift name, the count (1 when giftCount is null) and the recipient's name from controller.getUserInfo, falling back to the raw toUserId.

I keep an ArrayDeque capped at a small constant (5) and rewrite the room_chat TextView, joined by newlines, on every line. The layout probably needs a room_chat view, and a live_room_gift string has to exist; I'll check both. The test should connect a guest to the room, send one chat and one gift, wait for two lines, and check the exact text: "Guest: hello" and "Rose ×2 for Ayla".